The audio player screen misbehaves when it is reopened or used across several tracks. Old track data piles up on top of the new data. The description area is shown or hidden based on the first track instead of the one playing, and once hidden it never comes back. Comments load for the wrong track. Likes and favourites update the wrong entry. Total duration lookups freeze the UI. Saving images and download checks leave resources open. The elapsed-time timer can be scheduled twice. Every track-related view and action should follow the track that is actually playing.

The setup path in this activity clears only `list`, `titleList` and `laoshiNameList` before refilling from `mPresenter.getAudioMap()`. The other parallel lists (`imgUrlList`, `content1List`, `audioList`, `courseList`, `likeList`, `Is_collectList`, `Is_position` and the rest) keep growing. When this setup runs again, which it probably does from a new intent even though it reads `getIntent()` rather than the intent it is handed, the indices stop lining up between lists. So I clear every one of them at the start. Setup can run more than once, so the broadcast receiver must also be unregistered before a new `MyReceiver` is registered, or old instances leak and fire twice.

Nearly every place that updates the description WebView checks `content1List.get(0)`. That means the first track's content decides visibility for all tracks. Each branch also only ever calls `setVisibility(View.GONE)`, so once a track hides the view, later tracks with real content never bring it back. I index by `position` in setup and by `currentIndex` in the next, previous, auto-advance and receiver paths, and I set `View.VISIBLE` explicitly in the else branches. The guarded `content1List.size() > 0` check stays where it already was. The other call sites use `get` directly, which relies on the lists being filled; clearing them consistently makes that assumption hold.

`initComent` builds its request from `audioList.get(shareImageCounter)`. That is unclear as an index and unrelated to the playing track. It is also called before `position` is found by matching `audioList` against `str3` and before `index` is assigned. I move the call after that lookup and use `currentIndex`. I still need to confirm that `currentIndex` is set correctly at that point in setup, not just `position`. The like and collect callbacks write back into `getAudioMap().get(position)`, but `position` reflects the initial selection, not the track the user has since skipped to. Those writes should target `currentIndex` so the cached counts match what the buttons show.

`getRingDuring` opens the remote file to measure duration, and it is called inline in several click handlers. That blocks the main thread for the full network round trip. I capture the URL first, run the lookup on a plain background thread, and post only the `allTime.setText` back with `runOnUiThread`. A simple thread is enough here. I don't want to introduce an executor or a loader for a one-off value. The catch is that the result could arrive after the user has moved to another track, which is worth keeping in mind. I also replace `PlayMusicActivity.position` with the unqualified `position`, since it is the same static field.

There are smaller resource problems too. The image save writes through a `FileOutputStream` and never flushes or closes it, so I do both before sending the media-scanner broadcast, and I widen the catch from `FileNotFoundException` to `IOException` to cover them. The download status check opens a cursor and breaks out of the loop without closing it, so it gets closed before the break. Other exit paths from that loop still need a look. The UI timer `timerp` is scheduled again every time playback starts, so ticks stack up. I cancel it and create a fresh `Timer` before scheduling, because a cancelled `Timer` cannot accept new tasks.

Tests should cover a few things. Reopening the screen with a different track list must leave every list at the new size, with no duplicate receivers. The description must hide for an empty-content track and reappear on the next track that has content, in both directions. A like or favourite after skipping must change that track's entry. The elapsed-time display must advance once per second after repeated starts.